Closing the list screen breaks number generation on the main screen. Once the list activity is destroyed, generating numbers no longer saves them, because all adapters share one database connection. Each screen should manage its own connection so that closing one screen does not break another.

Right now LtprDbAdapter keeps mDbHelper and mDb as static fields. Every open() builds a new helper and overwrites the handle that all instances share. So whichever activity calls close() first tears down the connection for everyone. If LtprList closes its adapter in onDestroy, LtprMain's adapter is left pointing at a closed database and generation stops saving. That is probably why the list screen never closed anything, which leaks cursors and helpers. The fix I'm choosing is to make mDbHelper and mDb instance fields and keep only the static context. I'm not adding reference counting around a shared handle, because per-instance ownership is simpler and matches how each activity already calls open().

With that in place, the activities can clean up properly. LtprList needs to close its previous cursor in fillData before it fetches a new one, and close both the cursor and the adapter in onDestroy. LtprMain needs to close its coKey cursors once it has read them, and close its adapter on destroy. The class comment and the open() doc also need to stop describing a shared handle. A test should start main, set up and destroy the list activity, then generate numbers and assert that the rows are still written to ltprnum.